Our hand-written layout binding classes, including the brand detail one, each implement a project-local binding interface and find child views through one of several project helpers (a viewutils ViewLookup, a util ViewLookup and a util ViewFinder). They do the same job but cannot be passed to anything that expects the standard AndroidX view binding type, and keeping separate lookup helpers invites drift. The bindings should implement the AndroidX view binding contract and use its standard child-view lookup. Every binding must still return the same views and fail the same way when a required view is missing.

BrandDetailBinding serves two layouts. The brand detail layout comes through inflate and the linear no-offer layout through bind, and the same fields hold different views depending on which one built the object. It implements LayoutBinding from com.minenex.client.binding. Each lookup goes through ViewLookup.findChildViewById, with rootView in one method and root in the other, inside a labelled missingId block. Either method breaks out on the first null, after setting id to the view it was looking for. For the include views collectionLayout, redeemLayout and shopOnlineLayout, it then binds an OfferSectionBinding on the found view. The other bindings follow the same pattern, but some use ViewFinder with explicit casts and others use a different ViewLookup.

The need is interoperability and consolidation rather than a behaviour fix. As long as these classes implement our own interface, code or libraries written against androidx.viewbinding.ViewBinding cannot take them. Having three lookup helpers means three places to keep consistent. So I am making each class implement ViewBinding and calling ViewBindings.findChildViewById. The alternative would be to make LayoutBinding extend ViewBinding, or to turn our helpers into delegates. Either would keep the duplicate types alive for no real gain. ViewBindings.findChildViewById is generic in its return type, so the ViewLookup-style calls here need no casts. I am leaving the labelled-break structure and the id bookkeeping alone, so the missing-view reporting stays as it is.

The part that needs care is lookup semantics. I need to confirm that our ViewLookup and ViewFinder behave like the AndroidX helper. As I understand it, that helper searches beneath the root but does not return the root itself, and it returns null for a non-ViewGroup. If one of our helpers matched the root view by id, a binding whose root shares an id with a field would start failing. I also need to check that ViewBinding's getRoot contract is satisfied by whatever root accessor LayoutBinding required. The rootView field is a ViewGroup, which should be fine as a covariant return, but I should verify that. Because of the dual-layout design, both methods need checking.

Beyond this file, UnsavedOffersBinding, NectarPricesOfferDetailBinding and DoneScreenBinding need the same swap, along with the other bindings. Any code that declares variables or parameters as LayoutBinding probably needs retyping to ViewBinding. The module has to depend on the AndroidX viewbinding artifact, and I still need to check whether it already does. Once nothing references LayoutBinding and the lookup helpers, they can probably be deleted, after a search confirms they are unused.

Tests should cover several things. Both construction paths of BrandDetailBinding should populate their fields against real inflated layouts. Removing any one required id should produce the same NullPointerException message naming that id as before. The nested OfferSectionBinding includes should still be bound. An instance should be usable where a ViewBinding is expected, with getRoot returning the original root view.